A restart request broadcast locally under RestartServiceReceiver.ACTION_RESTART does not always reach the receiver the application registers. When that happens, tracking services are not brought back up. The receiver should respond to every such restart request so automatic trip tracking keeps running.

The application's startup registers a RestartServiceReceiver with LocalBroadcastManager using a filter built only from ACTION_RESTART. LocalBroadcastManager matches with IntentFilter.match, and that check fails whenever the intent carries a category the filter does not list. So an ACTION_RESTART intent that includes Intent.CATEGORY_DEFAULT is silently dropped. Probably at least one sender of the restart broadcast adds that category; I still need to check which sender does. I could strip the category from that sender, but then every sender, now and later, has to avoid it. Adding CATEGORY_DEFAULT to the registered filter fixes it in one place. Intents with no categories still match, because an empty category set passes the check.

This needs the new Intent import. A Robolectric test, such as the new TrackingTest that repoints LocalBroadcastManager at the test application, should send ACTION_RESTART both with and without CATEGORY_DEFAULT. It should assert that the receiver reacts in both cases.